The rewarded-ad warning toast in the edit-background callback still uses the old `ui` toast classes. The rest of the editor is moving to the snackbar component in `app.editor.ui`. This callback should show its warning through that shared component, so it stops depending on the old package and stays consistent with other editor screens.

Today `EditBackgroundCallback` imports `SnapToast`, `ToastBuilder` and `ToastType` from `ui`. When the user has not watched the ad, it builds a toast with `type = ToastType.WARNING`, the `toast_not_watch_ads` message and the `ic_warning` icon. I want to point these at `SnackBar`, `SnackbarConfig` and `SnackPosition` in `app.editor.ui`. I will use import aliases so the existing names in the body keep working and the edit stays small, rather than renaming every use across the file.

The config class has no `type` property. The closest field is `anchor`, which takes the `SnackPosition` value. So the assignment becomes `builder.anchor = ToastType.WARNING`. I still need to check that `SnackPosition` really defines `WARNING` and that `SnackBar` accepts the config the same way the old `SnapToast` did. A check should confirm the warning snackbar still shows with the right message and icon when the ad is not watched.